The debug-package loader does not build. It refers to the protobuf request and response types in WwWeapp, and to the debug-pack callback in AppBrandNativeService, by names of the form Outer$Inner. The Java compiler does not resolve those as the nested classes they are meant to be, so every import and use of them fails, and the loader and anything that depends on it cannot be compiled. Please make these references resolve to the real nested types. The loader's behaviour must not change: how it fetches, registers, intercepts and uploads debug and trial packs stays exactly as it is.

The loader works with several nested types. It builds XCXGetDebugPackReq and XCXGetTrialPackReq, receives XCXGetDebugPackResp and XCXGetTrialPackResp in callbacks, iterates XCXInfoKeyValue entries in fillFromDebugPack, sends XCXUploadTrialPackReq, and keeps an XCXGetDebugPackResp in the debugPack field of DebugPkgInfo. All of them are written as WwWeapp$Something. The anonymous callback passed to getDebugPackage is written as AppBrandNativeService$IGetDebugPackCallback, both in the import and at the instantiation.

That is the cause of the failure. In source, javac resolves a nested type by its canonical dotted name. A `$` name counts only if a top-level class with that literal name exists, and these types are nested inside WwWeapp and AppBrandNativeService. So each import fails, and then every declaration, `new` expression and method signature that uses these types fails too. The fix is to spell each reference with a dot: WwWeapp.XCXGetDebugPackReq, AppBrandNativeService.IGetDebugPackCallback, and so on.

I can refer to the types in two ways. I could import every nested type and use the bare simple names, or I could import the outer class and qualify each use. I import WwWeapp itself and write WwWeapp.XCXGetDebugPackResp and the others at each use site. That keeps it obvious at a glance which proto file a type comes from, and it follows the Outer.Inner shape the code already uses. I also rewrite the per-type imports in dotted form. They become redundant once the use sites are qualified, but they are harmless and keep the import block matching what the file touches. IGetTrialPackCallback, ILoginCallback and IUploadTrialPackCallback live at top level in the callback package, and their imports already compile, so I leave them alone.

The local variable and parameter names such as wwWeapp$XCXGetDebugPackResp also contain `$`. That is legal in an identifier, and nothing in this work needs them renamed. Renaming them would spread the change across every method body for no gain, so I keep them. The overriding methods onResult and onComplete have to match the interface signatures exactly. Changing only how the parameter type is spelled, and not the type itself, keeps them valid overrides. The debugPack field in DebugPkgInfo and the signatures of prepareMockPkg, interceptDebugEvent, fillFromDebugPack and fillCdnUrl get the same mechanical respelling. Their logic stays untouched, including the comments about the URL sent as default-charset bytes and the onComplete that still fires when a subscriber intercepts.

Other parts of the project probably use the same `$` spelling for these or similar nested types. They fail the same way and need the same treatment, so I should search the codebase for `WwWeapp$` and `AppBrandNativeService$` and fix every match. I also need to check that WwWeapp really declares these as public static nested classes and that IGetDebugPackCallback is a nested interface. If either were something else, the dotted form would not resolve either.

Since behaviour does not change, the main check is that the module compiles cleanly. A useful test exercises DebugPkgInfo.fillFromDebugPack with an XCXGetDebugPackResp carrying a few XCXInfoKeyValue entries. It should assert that UpdateInfoList gets matching keys and values, that fillCdnUrl copies cdnDownloadUrl into cdnUrlResp.url, and that the appid comes from the "Appid" field of the WxaAppInfo JSON. Malformed JSON should leave appid null. Those cases pin down that the renamed types still line up with the fields the loader reads.